The settings accessors have misleading names. The toggle on options row 4 is vibration, but code reads and writes it through "music" methods. The options-screen text-speed value lives in a field named `slot`. Tests and callers that say music or slot are hard to read and easy to get wrong. The names should say vibration and text speed.

Today the `SettingsStore` pair `getMusic`/`setMusic` sits behind the vibration toggle. The options screen reads it for row 4 under key -90, and `CommandRouter` sets it on -91/-92. The text-speed value (0–2, set by commands 46–48 and read by `ListScreen.scrollSpeed`) is stored in `store.slot`. So `MenusTest` asserts `getMusic()` after tapping the vibration arrows and `settingsStore.slot` after changing text speed. That reads as testing the wrong thing.

I'm renaming these to `getVibration`/`setVibration` and `textSpeed`. It's a semantic rename rather than a new field, so the byte order in `readFrom`/`writeTo` stays exactly the same and saved data keeps loading. The rename also has to reach `OptionsScreen`, `CommandRouter`, `ListScreen` and `SettingsStore`. The test keeps the same taps but asserts `getVibration()` toggles off then on, with a vibration over 0 ms, and that `textSpeed` ends at 2 after normal→fast.